RIOFragment still supplies its GA4 screen and default analytics parameters as Kotlin property overrides, but the base fragment's analytics hooks are method-style, as `getAnalyticsPage()` already is. The fragment should fit that contract again so it builds and roaming tracking keeps reporting the same values.

Right now `ga4DefaultParameters` and `ga4Screen` are overridden as properties with custom getters. `getAnalyticsPage()` sits right beside them as a function override, so the base class probably declares these hooks as methods too. Kotlin cannot override a method with a property, so the property form most likely no longer matches anything and fails to compile. I could switch the base back to properties, but the other fragments that change alongside this one all move the same way, some already use method overrides, and many subclasses depend on the base. Matching the method form keeps the whole hierarchy consistent.

I turn both into expression-bodied function overrides and leave their contents as they are. The screen is still ("roaming", "service page"). The parameters still pick the subcategory from whether `getExactType` on the current subscriber is MOBILE_POSTPAID, and still pass `isCurrentEligible`. Like the old getters, the functions are evaluated on every call, so a subscriber switch is still reflected. A test should check both the postpaid and the non-postpaid result and the screen values.